The store-selection code on the simple recruit screen is hard to follow because its names say the wrong thing. The field that holds the comma-joined merchant ids of the branches currently checked is called selectedBranchNames, even though it holds no names. The public static accessor that returns the saved baseline of selected ids is also called getSelectedBranchNames. Both make readers, including the merchant branch handler that calls the accessor, think names are involved. Please rename them so the names match what they hold. The screen and the server requests must behave exactly as they do now.

Right now updateSelectedBranches walks branchList. For every entry with a non-empty city and is_checked == 1, it appends merchant_id to selectedBranchNames, using commas between ids, and it counts the entries. It then sets the branch label to the count plus "家门店". When changedFlag is true and the baseline selectedBranchIds differs from the string it just built, it calls updateJobStatus(27) and copies the new string into the baseline. In case 27, updateJobStatus puts that same string into the map as "merchantIndex" if it is non-empty, and otherwise shows the "请关联门店" toast. So selectedBranchNames only ever holds ids. The comment on updateSelectedBranches already talks about ids like "3,7". The name is simply wrong.

The accessor is confusing in a worse way. getSelectedBranchNames does not return selectedBranchNames at all. It returns selectedBranchIds, the baseline. The merchant branch handler uses it together with setSelectedBranchIds to build up the baseline from the server response. A reader would reasonably take it for the getter of the other field. So the getter should be named getSelectedBranchIds, to pair with its setter. The working field needs a name that says it is the current set of checked ids and stays clearly separate from the baseline. I'll call it checkedBranchIds, since it is built from is_checked. I don't want a name like currentSelectedBranchIds, because it sits too close to selectedBranchIds and the whole bug here is two similar names being mixed up.

This is a pure rename, so the logic stays as it is: the city filter, the comma joining, the equals comparison, the baseline assignment, and the empty-string check before merchantIndex. One thing still needs care. selectedBranchIds.equals is called on the baseline, so the baseline must already be non-null when changedFlag is true. I'm not changing that here. The merchant branch handler has to switch to getSelectedBranchIds in both places it calls the accessor. I also need to search the project for any other caller of getSelectedBranchNames, because a renamed static method breaks any caller I miss at compile time.

A test should check three things. First, checking merchants "3" and "7" still produces "3,7", a count of 2, and the label "2家门店". Second, an unchanged selection does not fire a second status-27 request. Third, the handler still builds the baseline string correctly through the renamed getter.